The payment list test loads further pages by calling the refresh layout's own load-more method directly. That bypasses how a user actually reaches the next page, so it can pass even when paging by scrolling is broken. The test should page through the list by dragging up, as a finger would, and still end with all entries plus one row loaded.

Today the test casts the view to SmartRefreshLayout and loops while isNoMoreData is false. Each pass calls autoLoadmore and waits until the adapter's count grows or the no-more flag is set. That ties the test to the library's API and skips the touch path: the list scrolling to its end and the layout's load-more reacting to the pull. The other home tests are moving to a shared drag helper in HomeTestBase, which dispatches down, move and up events on the view's middle and idles the main looper. I want this test to use the same helper, so it no longer needs the SmartRefreshLayout import or type.

A single drag may only scroll and not reach the end, so I repeat drags inside waitFor until the count equals total + 1. Then I drag once more and call waitForRequests. That pins down that one more pull past the last page doesn't add extra rows. The final assertion still checks the count is total + 1. waitForRequests now counts AsyncTasks that have been handed on, so no response should slip in after the check.